The system tray manager gets its tray helpers from a strict-mode policy builder compat class in an unrelated common utility package. Those helpers read the active notifications, a thread's slot key, slot limit and tray limit, and map an account to its notification target. Nothing about them belongs to strict mode, so a reader cannot tell where tray behaviour is defined. Other tray classes need the same helpers too. I want these operations owned by the notifications library's system tray code, so that the presenter and tray management share one clearly named home and show, count and remove notifications as they do today.

Right now SystemTrayManagerImpl calls VmPolicyBuilderCompatS for its active-notification, slot, limit and target helpers. It uses getSafeActiveNotifications when it checks the active notification limit before showing, when it logs metrics, and when it decides whether a group summary still needs updating. It uses getSlotKey to put "chime.slot_key" into the notification extras, and getSlotKey, getSlotLimit and getTrayLimit to count existing trayed threads against their limits. It uses toTarget when removing threads, clearing the tray, and looking up threads for group summaries. These are notification concerns that live on a StrictModeUtils nested class, and the tray management classes reach for the same grab-bag.

My plan is to move these operations into the systemtray package as one object, SystemTrayThreadUtil. Its methods are @JvmStatic so the Java callers keep working. I then repoint every call site in this file to it. The other choice would be to leave the methods where they are and only rename the import. That would keep tray code tied to a strict-mode helper, and it would not let TrayManagementHelperImpl and TrayNotificationFinderImpl share the same definitions. Those classes are being moved onto the same object at the same time, including isSystemTrayAvailable.

The semantics have to carry over exactly. I still need to confirm that against the current helpers. getSafeActiveNotifications must never throw: a RuntimeException from NotificationManager.activeNotifications gives an empty array, so limit checks see "nothing in the tray" rather than crashing the show path. getSlotKey must fall back to the default NotificationSlot when a thread has no slot, which gives an empty key. The isNotEmpty() checks around "chime.slot_key" and the slot counting depend on that. getSlotLimit falls back at both the slot level and the limit-behaviour level. getTrayLimit falls back to the default limit behaviour. toTarget(null) must return the device target and a non-null account must return the account target, because clearSystemTray accepts a nullable account.

The import of VmPolicyBuilderCompatS stays in this file, rewritten as a backtick-quoted nested name with an alias, the same form used in TrayManagementHelperImpl. I still need to check whether anything in this file outside these hunks uses it. If nothing does, it can go later. The call sites themselves are one-for-one swaps. The argument types are ChimeSystemTrayThread, GnpAccount or a nullable GnpAccount, and NotificationManager. At the two calls that pass getSystemService(NotificationManager::class.java) unchecked, though, the manager is a nullable NotificationManager, which does not match the new non-null parameter, so those two callers need a non-null manager.

Other files move with this. TrayManagementHelperImpl switches to the shared getSafeActiveNotifications. It now filters group summaries by checking Notification.FLAG_GROUP_SUMMARY directly, and it loses its internal modifier. TrayNotificationFinderImpl takes isSystemTrayAvailable from the new object and drops its stray imports. Any remaining callers of the old helpers elsewhere in the project still need a look, so that nothing ends up split between the two homes.

Tests should pin down several behaviours. getSafeActiveNotifications returns an empty array when the manager throws. A thread with no slot yields an empty slot key, and SystemTrayManagerImpl then omits "chime.slot_key" from the extras. A thread with a slot carries its key through. Slot and tray limits fall back to the defaults when their messages are absent. toTarget(null) gives the device target. At the manager level, showing a notification with a given set of active notifications should count trayed threads and threads in the slot the same as before. Removing threads and clearing the tray for a null account should still find the device-targeted notifications.